When a TLS connection is created in non-inline mode, it starts a background thread for delegated work, and that thread never goes away. Long-running processes that open many connections end up holding idle threads indefinitely. Separately, if an IOException or SSLException occurs during that background handshake work, it is printed or silently swallowed, and the connection stalls with no failure signal to its listener. Idle worker threads should be reclaimed on their own, and handshake failures should end the connection cleanly.

The two convenience constructors that take an `inline` flag pass `Executors.newSingleThreadExecutor()` when inline is false. That executor keeps its single core thread alive forever. As far as I can tell nothing shuts it down when the connection closes, so every non-inline connection leaves a parked thread behind. I want one worker that runs tasks in order but can die when idle. A `ThreadPoolExecutor` with core size 0, max 1, a 60-second keep-alive and an unbounded `LinkedBlockingQueue` does that. With zero core threads and an unbounded queue, the pool still starts one worker when a task arrives, and tasks queue behind it, so ordering stays sequential like the single-thread executor. The thread ends after 60 seconds idle. I prefer this to adding explicit shutdown on close, because callers can also supply their own Executor through the other constructor, and I don't want to shut down an executor I don't own.

The second issue is error handling in the delegated-task paths. In one spot an IOException from `onReadable(null)` only gets `printStackTrace`. In another, an SSLException around `continueHandshake()` is caught and dropped entirely. In both cases the handshake just stops, and whoever is waiting never learns why. Calling the existing `abort(e)` in both catch blocks reports the failure the same way the connection already handles other errors. I should check that `abort` is safe to call from the executor thread and won't fire twice if the connection is already torn down.

Tests should show that a non-inline connection's worker thread goes away after the idle timeout. They should also show that an exception thrown during a delegated handshake step reaches the listener as an abort, not a hang.